The server settings screen (settings/server/{id}) is too bare. It edits only a profile's name, daemon type, address and login. The form's view model cannot say whether the form may be saved or build the profile it describes: both throw UnsupportedOperationException. So the richer server form cannot be used. Users need the full form: the URL or its parts with SSL, qBittorrent's API key, custom headers, a pinned certificate, the local-network override, a connection Test and Save. Without it, many servers cannot be configured properly.

Today SettingsModel, the view model of all three settings routes, extends SettingsViewModel. SettingsViewModel in turn extends NotificationsModel and holds knownNetworks, plus isEnabled and buildFor, which only throw. So the one long-lived routes model also poses as the server form. Saving and deleting go through SettingsModel's saveServer and deleteServer, which launch container.getProfiles().save or delete in viewModelScope.

The root problem is that form state belongs to one visit of one profile's screen, while the routes model outlives it. I will make SettingsState the form itself, extending SettingsViewModel. SettingsViewModel becomes abstract: isEnabled (a host and a port) and buildFor(id) returning a ServerProfile. SettingsModel then goes back to extending NotificationsModel directly. It takes the save through an overriding submit(Object), the entry the save action (DispatchTask 7) calls. I prefer that to keeping saveServer and wiring the form to it by name, because the action already dispatches through submit. The parameter is Object, so I cast to ServerProfile. A caller handing anything else would fail with ClassCastException, but buildFor is typed to return a ServerProfile, so the form's path is sound. The class comment has to drop SettingsViewModel from the names the model goes by.

deleteServer goes away here, while the new top bar still offers delete. I still need to check that the screen or the form reaches container.getProfiles().delete some other way. The screen block also changes: its own back row is skipped for kind 1, since the form brings its own bar.

A test should pin down three things. First, submit with a new profile adds it. Second, submit with a profile whose profileId already exists replaces that profile. Third, isEnabled stays false until both host and port are filled.